The plugin tests for the first-tax air form and the tax-source info form seed the reduction-policy code records (tpo_hbs_jmxzdm) and check saved values with the bare ids 16064006 and 16064007 typed straight into the tests. The production code keeps these ids in its own shared constants. If those values change, the tests would quietly drift away from the plugins they are meant to check. The tests should take these two policy ids from the same place the production code does, so both always agree. Test behaviour and assertions should stay as they are.

Right now the setUp of HbsFirstTaxAirTCFormPluginTest saves two tpo_hbs_jmxzdm rows with ids 16064006L and 16064007L. The tests then use those same literals to pick a policy, to expect a refusal ("不符合本减免政策要求"), and to assert what ends up in jmxzdmhxmmc.id after a save. HbsTaxSourceInfoFormPluginTest does the same with 16064006L in its setUp, in a setValue on the first tab, and in a second-tab row that should be refused with "该减免政策仅适用于". The plugin logic probably branches on these ids through HbsConstant in kd.taxc.tcret.common.constant. So the tests repeat a magic number that has one real owner. I will point both test classes at HbsConstant.JMZCDM_ID_16064006 and JMZCDM_ID_16064007 and add the import. I won't define test-local constants, because those would only move the duplication somewhere else.

The constants look like boxed Long values. Passing them to save(...) and setValue(...) works without change because those take Object. The exception is the assertEquals against saved.getLong(...). A Long next to a long makes the overload ambiguous or boxes it the wrong way, so there I call .longValue() to keep a primitive long-to-long comparison. The number strings "16064006" and "16064007" stay as literals, because they are record numbers, not ids. The 16064003L record used for the "城乡污水" refusal also stays literal. It is saved inside that one test only to trigger a separate check, and I'm not sure a matching constant exists, so I'll leave it unless I find one.

No assertion changes meaning. The seeded rows, the refusal messages, and the saved yjndz, zgndz and emissions checks all stay the same. Running both test classes should give the same results as before. The difference is that they now fail or pass together with any change to the shared constant.